The camera rebind effect talks to the camera through project-local wrapper types: a binder object that holds a provider, plus in-house selection, codec and capture-config classes. The lifecycle owner is typed as an unclear type named `y`. Sibling effects are being moved onto the real CameraX and Compose APIs, and this one should follow. It should unbind everything, then bind the lifecycle owner with the selector, preview and image capture straight through CameraX. The result of the bind should still be stored in resultState, so the rest of the camera code sees one consistent type.

Right now `DataLoadEffect` stores a `CameraBinder` and reaches through its `provider` field to call `unbindAll()`. It then calls the binder's own `bind` with the lifecycle owner, a `CameraSelection`, a `MediaCodecType` and the current `inputState` value cast to `CaptureConfig`. Whatever `bind` returns goes into resultState. Any exception is caught and printed, so a failed bind leaves resultState unchanged. The lifecycle owner's declared type `y` is unclear and gives no hint of what it is.

I want the fields and constructor to use the CameraX types directly. `ProcessCameraProvider` replaces the binder, `CameraSelector` replaces the selection, `Preview` replaces the codec config, and `androidx.lifecycle.LifecycleOwner` replaces `y`. The body then calls `unbindAll()` on the provider itself and `bindToLifecycle(lifecycleOwner, params, config, (ImageCapture) inputState.getValue())`. Keeping a thin wrapper would be the other option, but it adds nothing that `ProcessCameraProvider` does not already do. `PendingActionEffect` is already being changed to read resultState as a CameraX `Camera`, so the value stored here has to be the `Camera` that `bindToLifecycle` returns. I keep the unbind-first order, the run-time read of inputState and the catch-and-print handling exactly as they are.

The cast of inputState now targets `ImageCapture`, so every writer of that state must store an `ImageCapture` or null. That probably needs a check, and so does every call site that builds `DataLoadEffect` with the old wrapper arguments. A test should bind with a fake or real provider and check two things: that `unbindAll` runs before the bind, and that resultState ends up holding the returned `Camera`. It should also confirm that a bind exception leaves resultState untouched.